The Robolectric UI tests leave things running after they finish. In the navigation demo test, the guide activity is built and set up but never shut down. The test classes also do no shared cleanup after each test. As a result, leftover state can leak from one test into the next: activities, background work, and whatever the test environment holds. This can make later tests flaky or dependent on the order they run in. Each test should tear down what it started, so that the suite runs independently and repeatably.

Right now the plate-search test builds BNDemoGuideActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller there is no way to drive the activity through pause, stop and destroy. Whatever the guide screen registers, such as the BNRouteGuideManager guidance and any listeners or timers, probably stays alive after the test returns. The test class also has no @After hook at all, unlike what the other test classes are getting.

I'll keep the ActivityController in a local variable, guideScreen, and take the activity from it. I'll run guideScreen.pause().stop().destroy() in the existing finally block, right after the server position for "20001" is put back. Putting it there means the guide screen is torn down even when an assertion inside the try fails. The alternative of tearing it down at the end of the method would be skipped on failure.

For shared cleanup I'll add an @After method that calls TestEnv.end(), matching the other test classes. What TestEnv.end() actually resets still needs a look. I shouldn't assume it covers activities, which is why the explicit destroy stays. The assertions themselves don't change. A good check is that the suite passes in any test order, and that running this test before the others no longer changes what they see.